The contact and file adapters look up layouts and views by hard-coded integer IDs such as 2131492956 or 2131297392. Nobody can tell which layout or view these numbers mean. Resource IDs are generated at build time, so adding or renaming any resource can shift them. The adapter would then inflate the wrong layout or fail to find its views at runtime. The duplicate-contact adapter has this problem like the others. It should refer to its layouts and views by resource name, so the build checks those references. Displayed content and behaviour should not change.

DuplicateContactAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. In convert it fetches its container, name, phone, repeat-count and merge views by literal numbers. addContactView inflates a child row through ContextUtilsKt.inflate with another literal number and calls findViewById with more of them. These numbers only match the generated resource table by chance. Resource IDs are generated at build time, so any resource change can make them point at the wrong layout or at nothing. Reviewers also cannot see which layout a number means. That is why the adapter needs to change, even though today it happens to work.

The fix is to use the symbolic R constants: R.layout.item_duplicate_contact for the row and R.layout.item_duplicate_contact_child for the inflated child. The views become R.id.ll_contact_container, tv_name, tv_phone, tv_repeat_count, tv_merge and cbSelect. The adapter lives in app.clean.adapter, but R is generated under com.pelnotia.master, so I need an explicit import of com.pelnotia.master.R. I could write fully qualified names at each call instead, but they would be long and noisy, and the sibling adapters use the import. Keeping the numbers with a comment beside each would still break the moment resources shift, so that option solves nothing.

Most of the risk is in mapping numbers to names correctly. The same number appears across adapters: 2131297392 is tv_name and 2131297399 is tv_phone in ContactAdapter, ContactSelectAdapter and PrivateContactAdapter too, and 2131296458 is cbSelect throughout. I'll keep these mappings consistent. The child row reuses tv_name and tv_phone, which is fine because it is a separate inflated view. The repeat-count text, the size of the group list plus its fixed suffix, stays the same. So does the merge view, which keeps EmptyClickListener.INSTANCE. Only the ID expressions change. I still need to confirm that each named ID exists in the layout where it is looked up. A name that compiles but is missing from that layout would return null at runtime.

The other adapters in the package get the same treatment: ContactAdapter, ContactSelectAdapter, PrivateContactAdapter and FileGroupAdapter's multi-type delegates. Other literal-ID uses in the project probably need a look too. A test should bind a SweepContactInfoModel with several contacts and check four things: the row inflates, the name and phone come from the first contact, the repeat-count text shows the list size with its suffix, and one child view per contact is added with its checkbox state matching isSelect.